Several helpers, GlideUtil among them, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. I want those methods to return the expression directly, with no change in behaviour.

Right now getMyOptions builds a RequestOptions chain with dontAnimate, the retail_store_bw placeholder and error drawable, and DiskCacheStrategy.ALL. It stores the chain in requestOptions and then returns it. imgtohttp does the same: it puts response.replace("\\", "") into abc and returns that. Neither local is reused or logged. The same pattern turns up in the payment manager's status message, the cart removal (where db is used once), and the DateUtils formatters. So this is a cleanup pass across the codebase, not a fix.

I'll inline the returned expression and keep the builder chain and its order exactly as they are. The comments still hold, so they stay. I won't change the static/instance split or rename anything, because callers probably depend on those signatures. There is no logic to test here. The existing behaviour should stay the same, and a quick check that imgtohttp still strips every backslash is enough.